In VehicleCalcActivity, the switch on jumpFromActivityID branches on the bare numbers 320 and 325 to decide where the product comes from. Readers cannot tell which screens these stand for. The branches should name the originating screens so the routing is clear and stays consistent with the callers.

The switch on jumpFromActivityID handles two cases. For 320 it reads a "productID" string from the intent extras and calls loadProductData(). For 325 it takes a serialized ProductData from the "productData" extra when one is present. Any other value loads nothing and keeps the default ProductData. Only the comment above the switch explains what the numbers mean. The codes are probably shared with the activities that launch this screen, so a literal repeated in several places can drift apart without anyone noticing.

I plan to replace the literals with named constants from cn.melsavan.icfw.constant.Common: CAR_SELECT_ACTIVITY and PRODUCT_MODELS_DETAILS_ACTIVITY. That needs a new import. I still have to confirm that these constants exist, hold 320 and 325, and are compile-time constants, because a switch case label requires one. Behaviour should stay exactly the same. A test should check that each code still reaches its branch and that an unknown code keeps the default product.